On the register screen, when "get code" is pressed for a phone number that is already registered, the user sees "该手机号已注册" and no code is sent. After that the button should be usable again, so the user can correct the number and retry without leaving the screen.

The existing phoneStepChecksInput test covers this path. It enters a registered number, clicks get_code, waits for the "该手机号已注册" toast, and asserts that the server recorded no code for PLAIN. It never checks what state the button is left in. The button is probably disabled while the request is in flight, or put into a countdown when pressed. If the failure branch never restores it, a user who mistyped a registered number is stuck on that screen. The fix belongs in RegisterActivity's send-code failure handling, which still needs a look: it should re-enable get_code and cancel any countdown when the server refuses.

In the test I add one assertion after the toast: get_code is enabled again. I put it there, in the same test, so it pins down the exact refusal branch the test already drives. The test's doc comment gains a note that the user may try again. The existing checks stay as they are: input validation in order and no code sent.